The example run exercises auth, previews, whiteboard and live streaming through the Flutter pigeon channels, but it never touches the seat controller. Nothing shows a developer how seat requests, invitations, kicks, leaving, closing or opening seats and seat-manager changes behave, or which seat events reach Dart. The run should also walk through the seat flow from both sides. In one room the app's member is host and a second device is a member. In a room the second device hosts, the app's member is an ordinary member. That way seat behaviour and its error cases can be seen end to end.

Today the run method calls previewAndBeauty, whiteboard and live in turn. Each section enters a room, drives one controller through the pigeon helper, has a second device act through OtherDevice, and prints what comes back. Seats have no section at all. RoomSeatControllerApi and the SeatEventSink channel are never exercised, so nobody reading the output learns how the seat API answers or which callbacks fire.

I'll add a seats() step at the end of run. It follows the same pattern and listens on SeatEventSink first so seat events get printed. The seat API depends on who holds which role, so I split the step into two halves. First the app's member hosts "stage-room" and bob joins it as a member. Bob submits a request, asks again (which should show the duplicate-request error), has one rejected, cancels one, and re-asks until the app approves. Then the app kicks him, invites him, cancels that invitation, and invites again so he can reject and later accept. After that bob leaves his seat. The app closes seats 1 and 2, bob tries closed seat 1, and the app reopens them. Second, bob creates "bobs-stage" through the v2 PUT with seat resource enabled, seatCount 2 and applyMode/inviteMode set, and joins it as host. The app joins as a plain member through RoomServiceApi.joinRoom with its own audio off, then drives submitSeatRequest, cancelSeatRequest, leaveSeat, rejectSeatInvitation and acceptSeatInvitation against bob's host actions.

Bob's side is plain REST, and the calls repeat a lot. A local bobDoes helper picks the room, the "host" or "user" path segment, the numeric action, and the optional seatIndex and toUserUuid. It wraps the call in runCatching and prints either "ok" or the error message. That choice matters because several steps are meant to fail, like the second request and the closed seat. I want those failures printed, not allowed to abort the run. The action codes differ between the user and host endpoints, so I keep the call sites explicit rather than hiding them behind names. Building the room config needs raw JSON, which is why I import JsonParser.

There are a few edge cases. submitSeatRequest with -1 and exclusive true probably asks the server to pick a seat, and printing its result shows what happens. The seat-manager switch takes valid 1 and -1, so I loop over both to show the grant and the revoke. Both of those calls go straight through bob.call without bobDoes, so unlike bobDoes they aren't wrapped in runCatching. A pause of 100 after joining gives the join time to settle before the first request. Each half ends with getSeatInfo and leaveRoom so later output starts clean.

Nothing else in this file needs to change. It relies on dart.listenPigeon, dart.enterRoom, dart.pause and OtherDevice.join taking an optional role, and those should be confirmed in the shared helpers.

The demo prints results and doesn't check them, so a separate Robolectric test should pin the behaviour down. The host case approves, kicks, invites and sees the acceptance, and should assert both the 0/"success" responses and the exact order of events with their payloads, leaving out onSeatListChanged. The member case should assert that a second request gets the 1300 "already on or asking for a seat" code. It should also assert the approved, left and invitation events in bob's room.